Several protected methods in the Valuer class name their scale parameter "toSclae", which is a misspelling. It appears in the overloads of getMeasuredContentSizeF, in getCenterRect and in getStandardRect. The typo makes the code harder to read and search, and it is inconsistent with the nearby "scale" naming and the javadoc. I want the parameter spelled correctly wherever it appears in these methods. Behaviour must stay exactly the same, and no signatures may change beyond the parameter name.

The misspelled parameter "toSclae" appears in four protected methods of Valuer. The single-argument getMeasuredContentSizeF forwards it with rates of 1f and 1f. The three-argument overload multiplies baseScale by it and by each rate before scaling the inner-fit size of contentSizeF within getSpacedCanvasSize(). getCenterRect passes it to getContentRect along with center.x and center.y. getStandardRect passes it to getContentRect with getCanvasCenter(). In each case the value is only threaded through or multiplied, so the name has no effect on behaviour. The problem is readability: "toSclae" is easy to mistype, and searching for "scale" misses it.

I will rename it to "toScale" and update every use inside each method body. The context shows a separate call, getMeasuredContentSizeF(scale, rateWidth, rateHeight), so "scale" is already taken as a name nearby. It could be a field or a local, and "toScale" avoids any chance of shadowing it. Renaming the parameter to plain "scale" would risk that. Java parameter names are not part of the method signature, so overriding subclasses and callers elsewhere should compile unchanged.

A search for any remaining "toSclae" in the file is still worth doing, including in the javadoc. Subclasses with their own misspelled parameter names probably deserve a look for consistency, though leaving them as they are does not break anything. Since this is a pure rename, no new tests are needed. The existing expectations should still hold: a fitted size of 1000x500 with baseScale 1 and scale 2 yields 2000x1000, as the javadoc says.